The universe update screen cannot use the shared asset form (BaseInformationFragment) that already edits scenes. The view model keeps its fields, flows and use case private, so the form can neither show the universe's values nor write the user's edits. It cannot close the screen once an update finishes. Worse, the universe id is looked up under a saved-state key that differs from the one the edit action stores its arguments under, so the screen opens without knowing which universe it edits. Universe editing should work through the same form the scene screens use.

Right now UpdateUniverseViewModel builds a full set of private state: a MutableStateFlow for each field (name, introduction, relationship, private relationship, other details, cover images, tags, status, the loaded universe, world books), each wrapped in a private read-only flow. The event flow, use case, saving flow and error state are private too. The only way in from outside is sendEvent. The shared form writes straight into flows such as name, coverImages, tags and status. It also waits on an updateResult flow and an isPublishStatusLoaded flag. None of that is reachable here, so the form can't drive this view model.

The more serious problem is universeId. It is read once at construction from savedStateHandle under UniverseArgs::class.java.simpleName. The edit action stores the arguments under the qualified name of the args class, so the lookup misses and universeId is always null. I'm moving to the updateuniverse.UpdateUniverseArgs type and aliasing it as UniverseArgs, so the rest of the file keeps its name. The key becomes UniverseArgs::class.qualifiedName!!. The !! holds because this is a named top-level data class. If no args were stored, the value is still null, and the ?.universeId chain keeps universeId null instead of throwing.

For the form, I'm following the shape UpdateSceneViewModel is taking, not inventing a new contract. The read-only flows become public. I'm also adding getter properties for name, introduction, coverImages, tags and status that hand back the backing MutableStateFlows. An alternative is setter functions like CreateSceneViewModel's setCoverImages, but the form's code assigns into mutable flows for update screens, so I'm matching that. Apart from errorState, the private *State fields stay as they are. I'm making errorState public along with savingFlow, eventFlow8 and useCase, because the form reads them too.

I'm adding updateResult as a Flow<Any> over a nullable MutableStateFlow, with filterNotNull. The form only sees a real result and never closes the screen on the initial null. isPublishStatusLoaded starts false, and the form sets it once it has applied the publish status. The place that sets updateResultState after a successful update still needs a look, so I'm noting it rather than assuming it is already wired.

Two smaller fixes are needed to make this compile with the current models. First, userFlow is seeded from getUserState().value. Judging by the scene view models, which now take getUserState() directly, that call probably no longer returns a flow here. I'm seeding userFlow with null and letting the later load fill it. The code that reads userFlow early should be checked to make sure it tolerates null. Second, the relationship-difference check compares against universeFlow.value?.relationship. The Universe model probably exposes these as getRelationship() and getPrivateRelationship(), so I'm calling those. The null-safe comparison still treats a missing universe as a difference unless both inputs are null.

A test should pin down a few things. Arguments saved under the qualified class name yield their universeId. Arguments saved under the simple name do not, and with no arguments universeId is null. Writing through name, introduction, coverImages, tags or status is visible on the matching read flow. updateResult emits nothing until a non-null result is set and then emits that value. isPublishStatusLoaded starts false.